The dialog action listener for the voice player still uses the project's own `sheet.SheetDialog` wrapper. The rest of the app is moving to Material's standard bottom sheet dialog. This listener needs to accept and act on that same dialog type so callers that build standard bottom sheets can keep using it, and so the code compiles consistently.

`DialogActionListener` keeps a `VoicePlayerFragment`, a dialog and an int `type`. In `onClick` it switches on `type` and acts on the fragment and dialog it stored. The dialog field, the constructor parameter and the local copy in `onClick` are all typed as `sheet.SheetDialog`. Related classes are being moved to `com.google.android.material.bottomsheet.BottomSheetDialog`, for example `ShowListener`, the swiper listeners, `UserPrefs.currentSession` and the fullscreen player's settings dialog. Once callers create `BottomSheetDialog` instances, this listener's signature no longer matches.

I'll swap the import and retype the field, the constructor and the local variable. The switch body probably only calls methods that the Material class also has, such as dismiss. Any other calls on the dialog still need a look. Whoever constructs `DialogActionListener` must now pass a `BottomSheetDialog`. A check should confirm that each `type` branch still dismisses or updates the dialog as before.